The Robolectric test host sets up login, ActiveAndroid and the StudyController, but it never sets up the image loader. Tests that reach image-showing UI cannot run reliably: the multi-view hand-out pictures, the anti-fake dialog, and the video quality picker. The host should prepare the image loader like the app does, so these screens can be tested.

StudyHost logs in through CasLoginClient, initialises ActiveAndroid with DBDownLoad and DBStudyRecord, and then configures the StudyController singleton. It skips the image loader initialisation that the real app probably does at startup. New tests reach views that load images, such as PictureViewFragment in the multi-view hand-out pane. Those views probably fail or misbehave when the loader is not initialised. I could stub image loading in each test. Initialising it once in the host is simpler and matches how the app runs.

I'll call ImageUtils.initImageLoader with the Robolectric application and its cache directory path. The call goes right after ActiveAndroid initialisation and before the controller gets its context, so the loader is ready before any fragment opens. The new MultiViewFragmentTest should pin this down. It waits past the hand-out time point and checks that the pane switches to PictureViewFragment, which needs image loading to work.